Robolectric UI tests sometimes have their first tap ignored. The cause is click-throttle state left behind by an earlier test. Each test file resets these throttles its own way, and some miss ButterKnife's debounce. Tests should tap reliably no matter which test ran before them.

In this test, the service-tab helper clears only BaseFragment.lastClickTime before it calls performClick on the entry view. Other test classes do a similar reset with different coverage. Some also clear BaseActivity and LayoutUtils. Only one idles the looper so ButterKnife's debounce can re-enable clicks. ButterKnife keeps a static enabled flag that is reset by a post to the main looper. If that post went out with another test's looper, the flag can stay false, and the next test's first click is dropped. Idling cannot fix that, because the post no longer exists.

I want one shared tap in AppTestSupport. It clears all three static stamps, sets DebouncingOnClickListener's private enabled field back to true by reflection, and then clicks. Reflection is brittle, so a missing field should raise an AssertionError instead of failing quietly. Here I replace the manual reset with the static import of tap and drop the BaseFragment import. A test should confirm the first tap on the entry opens CustomerActivity.